The test resource folders have opaque names like j2 through j11, and test javadocs refer to "J3", "J4" and so on. Someone reading a test cannot tell what a fixture holds. Each folder should be named for what it tests, starting with the people-activity process now under j9.

PeopleActivityTest deploys approval.par from the classpath resource /j9. Its javadoc also calls the BPEL 2.0 process "j9", even though the service it waits for is ApprovalService. Nothing in the name j9 says what the folder holds. I am renaming that folder to approval, so it matches the archive name approval.par and the service. The other tests get the same treatment: j2 becomes messaging, j3 control, j4 copy, j5 invocation, j6 queues, j10 actions and j11 xjc. Their javadocs drop the "Jn" prefixes.

The test code itself only needs the resource path and the javadoc changed. The resource directory has to move too, since getResource("/approval") returns null otherwise, and the test would then fail in setup before any task logic runs. The in-memory H2 URLs such as jdbc:h2:mem:j3 can keep their old names for now, because they are only database identifiers. No new assertions are needed. The existing test passing after the move shows that the relocated folder resolves and deploys.